The auth singletons still hold their back-button and no-code-link lambdas in an unclear type, y0.a_2. Its constructor takes the content object before the boolean flag. These fields should use the Compose runtime's composable lambda type, so they match the rest of the code now being moved to named Compose APIs.

Right now ComposableSingletons declares backButtonLambda and codeButtonLambda as y0.a_2. The static initializer builds each one from a key, a content object (BackButtonContent.INSTANCE or TextButtonContent.NO_CODE_BUTTON) and false. BackButtonContent and LoginScreen are moving from Q3.e_2 to kotlin's Function2, and from q0.p_2 to Composer, so leaving these fields on the old type would break the pattern. I'm switching both fields to androidx.compose.runtime.internal.ComposableLambdaImpl. ForgotButtonSingletons gets the same edit.

The one trap is argument order. ComposableLambdaImpl takes (key, tracked, block), while the old constructor took (key, block, flag). So false moves to the middle and the content moves last. The keys 2029302006 and -1575397233 have to stay the same. Callers that read these fields, such as the new ForgotScreen, probably expect the new type and still need a look. A test should check that each field is non-null after class init and that invoking it renders the matching content.